The static field on LandaRioApplication that holds the signed-in user's id is called appVersion. Code that compares a comment's author, checks shop ownership or sends the user's id in a request reads as if it were using a version string, which is misleading and invites misuse. It should carry a name that says it is the user id, with behaviour unchanged everywhere.

In this fragment, onCommentReply returns without opening a reply when the tapped second-level reply's uid equals LandaRioApplication.appVersion, or when there is no second-level reply and the top comment's uid equals it. onCommentDelete sets deletable from the same comparison, and isAdmin overrides it. The value really is the user's id: UserInfoTask, UserInfoImpTask and RegisterSecActivity assign response.uid, user.uid or bean.uid to it. Only the name is wrong. I will rename the field to uid, next to its siblings userAvatar, userName and userGender, rather than wrap it in a getter. A getter would add indirection for a plain static that every other field on that class already exposes directly.

Every reader and writer has to move together: the follow fragments, the list adapters, the presenters, ShopActivity, BrowseRecordImageActivity, UserCell and the rest. I also need to look for anything that reads appVersion expecting a real version string, for example in request headers, because the writers already overwrite it with a uid. The comments in this fragment that name appVersion should change too. Null handling stays as it is, since every call still invokes equals on the same object as before. A test should confirm that a user's own comment still blocks replying to themselves and stays deletable, that another user's comment does not, and that admins can still delete anything.